The activities rely on small text, map and log helpers that live in the android.support.v4.media package and have names like a_2.j and c_2.o. Nobody can tell what a call such as a_2.k(et, pin) checks without opening the class. The helpers should live in the app's own package, have names that say what they do, and every caller should use them.

In MoviesOneActivity, the category dialog's OK button calls c_2.o(et, "") and a_2.j(et) to reject blank input, then a_2.k(et, pin) to compare the text with AppConfig.pin. The search dialog calls a_2.j(et) before searching. a_2's documented behaviour is simple: g builds a one-entry map, h appends a number and logs it, j tests for empty text, and k tests text equality. The short names are unclear, and the class sits in a support-library package, so it reads like framework code. I'll move a_2 into util and rename it with mapOf, log, isEmpty and textEquals. I'm keeping the method bodies as they are, so behaviour stays the same.

c_2.o(et, "") is in a different class. I map it to textEquals(et, ""), but I still need to confirm that c_2.o really does an equality test. Either way the blank check stays an OR with isEmpty, so a toast on empty input is still guaranteed. c_2.l is a separate logging helper, used in TvSeriesMobileActivity, and it goes to util.LogHelpers. Every caller needs the import and the new names: MoviesMobileActivity, TvSeriesMobileActivity, SearchDialogOkListener, and any others the build flags. A test should check that isEmpty is true only for "", that textEquals matches exactly, and that mapOf returns a single entry.